The sentence-view runnables still type their writer callbacks against the separate `aiwriter.AiWriter` package, even though responses already come from `AiWriterBuilder`. Callers working through `AiWriterBuilder` need these runnables to accept its callback type directly, so the word-card sentence flow compiles and links against one consistent callback contract.

Right now `AiWriterResponseRunnable` keeps three final fields: an `AiWriterBuilder.AiWriterResponse`, a callback typed as `AiWriter.AiWriterCallback` from the `aiwriter` package, and the target `AIWordSentenceView`. Its constructor takes the same three. The mismatch is that the response type is nested in `AiWriterBuilder` while the callback comes from elsewhere. I want the callback to be `AiWriterBuilder.AiWriterCallback`, which keeps response and callback from the same owner and lets me drop the `aiwriter.AiWriter` import. The class body only stores fields and its static block registers the native implementation, so the field and constructor signature are all that change here. The field names stay the same, so native code looking them up by name should still find them. The field's type descriptor changes, though, which I still need to check.

`AISentenceFallbackRunnable` takes the same switch for both its primary and fallback callbacks. `NativeTaskRunnable` moves to plain `Runnable`. Every caller that builds these runnables has to pass the `AiWriterBuilder` callback type. I still need to look at how the native side resolves these fields. A test should build each runnable with an `AiWriterBuilder.AiWriterCallback` and check that the fields hold exactly the objects passed in.